SecurePrefs exposes the saved and temporary user info through paired getter and setter methods, and even two different setter names (saveUserInfo and setUserInfo). Callers read and write them inconsistently. The user info and temp user info should be reachable as plain read/write Kotlin properties, so every caller uses one consistent style.

Right now NameFragment.populateViews reads the name and gender through SecurePrefs.getUserInfo() when hosted by OnboardingActivity and through SecurePrefs.getTempUserInfo() when hosted by DashboardSummaryActivity. Any other host gets null. It also prints the saved info as JSON through Gson. The other screens and listeners do the same for height, weight and gender. On the write side, the gender listener calls saveUserInfo/saveTempUserInfo while the height and weight listeners call setUserInfo/setTempUserInfo. That inconsistency is the real irritant. I expect SecurePrefs to expose userInfo and tempUserInfo as properties with custom get/set. Every call site then becomes a property read, or an assignment for writes.

In this file the change is purely mechanical. The host checks, the null fallback and the debug println all stay the same. Only the access form changes. Every other caller has to move at once, or the build breaks once the old methods are gone. That includes the fragments, the click listeners, DataHelper and TodaySleepFetch, plus any others that still need a grep. Tests should confirm that reading a property after assigning it round-trips the same data. They should also confirm that onboarding and dashboard still read the saved and temporary copies respectively.